After a rotation or any other activity recreation, the help screen forgets which help page was open and shows the fallback page. The same page should stay on screen after the framework rebuilds the fragment, so users don't lose their place.

HelpContentFragment stores the page title only in its private `title` field, which setTitle fills. When the framework rebuilds the fragment after recreation, it uses the no-arg constructor and never calls setTitle. So `title` starts again as "", and onCreateView shows the fallback page. The simplest fix that fits how callers already use setTitle is to write `title` into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Moving the title into fragment arguments would also work, but it would mean changing every caller of setTitle. I read with getString("title", title) so that a missing key keeps the current value.

Passing null to setTitle still makes onCreateView throw, and I'll keep the comment saying so. The comment on setTitle needs rewording, because it currently says the title is not saved. A test should recreate the activity while a non-default page is shown and check that the same page is displayed afterwards.